The popup window's method for registering what happens when its delete button is tapped has a meaningless name, `yiyue_qiaoji_pianyu_zhanguo`. Callers and the comment in the popup can't tell what it does. It should be renamed to say it sets the delete listener, with behaviour unchanged.

In `ZSTYoukouChentunDaojuWindows` the photo button is relabelled "删除". Its click handler calls `showPhoto.onClicked()` and then the popup closes. `showPhoto` can only be supplied through `yiyue_qiaoji_pianyu_zhanguo`. That name is unclear and says nothing about delete, so anyone reading a call site has to open the popup to learn it sets the delete callback. The explanatory comment above the click handler also names the method, so it has to change along with it. I'm renaming the method to `setDeleteListener`. The setter shape and the parameter type stay as they are, so only the name changes.

This is a pure rename. The method is public, so every caller must move to the new name in the same step. At least `ZSTXijiaoDingzuFragment` and `ZSTLiushiLongjiuQingshiZaotaoActivity` call it. I should still search the project for other call sites. Nothing needs a new test; the build passing is the check. A check that tapping delete runs the listener before `dismiss` would still apply.